After a BaseViewFormat is given an Oracle number mask it rejects, such as "99Q", it stops telling its view format callback about later property changes. A callback attached afterwards should still hear of changes like a new number type, so listeners keep in sync.

The test pins down the symptom. A format is initialised with "99Q" through initWithString, which it does not accept. A callback is attached only after that. Then setNumberType(2) is called, and the callback should get exactly one notification, named "NumberType". The callback is set after the bad mask, so the problem is probably not that the callback reference is lost. More likely, the mask parsing in BaseViewFormat turns notifications off while it applies the parsed values. The failure path then leaves them off, perhaps through an early return or an exception that skips the reset.

I plan to restore the notification state on every exit from the mask parsing, for example in a finally block, rather than reset it in each setter. I still need to check the other init paths for the same pattern. The test asserts the full list of names, so a stray extra notification would fail it as well.